Archived requests are over-exposed in two cases. A post-sales requester whose account-contact list does not apply gets no requester filter at all. A technician who holds View Queue Requests but belongs to no queue gets no extra scope filter either. Both should fall back to their own requests: the requester's own archived requests, and the technician's owned requests.

In the post-sales requester branch, requesterCriteria is set to an IN filter on Arc_WorkOrder.REQUESTERID over acc_Con_IDs only when the surrounding condition holds. When it doesn't, probably because no account contacts were found, the criteria is left unset. Downstream that most likely means no requester restriction, which needs a quick look. The smallest fix is an else branch that restricts REQUESTERID to the requester's own userId with QueryConstants.EQUAL. I'm not widening to all customers, and I'm not returning an empty result. Showing the requester their own requests matches what the non-post-sales path probably does.

getTechnicianScopeCriteria has the same gap. Under ViewQueueReq it ORs queueCriteria with ownerCrit, but when queueCriteria is null it returns null, so the caller adds no extra filter. Falling back to ownerCrit keeps the documented rule that ViewQueueReq takes precedence over ViewScopedReq, and it doesn't silently drop to the scoped path. The case where neither role is held still returns null. I'll update the Javadoc to say that a missing queue now keeps only owned requests. Tests should cover four cases: a post-sales requester without applicable contacts sees only their own archived requests, one with contacts still gets the IN filter, a queue-role technician with no queues sees only owned requests, and one with queues still sees queue plus owned requests.